When the game activity is destroyed, its cleanup sets the weakly referenced listener fields to null. Any later callback that arrives after teardown and reads one of these listeners can then crash on a null reference instead of simply finding no listener. The crash dump path is also left set. Teardown should leave every listener field in a state callers can safely query, and should clear the crash dump path too.

In `onDestroy` of `GameHandle`, after `super.onDestroy()`, each field is nulled out, except the debugger flags, which are set to false: `mAppID`, `mCorePath`, the debugger flags, the handles, and the listener fields such as `mPermissionListener`, `mGameQueryExitListener`, `mGameUserInfoListener`, the choose/preview image listeners, the permission dialog listeners and `mGameLoadSubpackageListener`. Those listener fields are probably `WeakReference` holders, and code elsewhere probably calls `.get()` on them directly and only null-checks the result. Setting the holder itself to null breaks that pattern, so a late callback throws a NullPointerException on the holder. `mCrashDumpPath` is not reset, unlike `mCorePath`.

I could add holder null checks at every `.get()` site. It is simpler to reset each listener field to `new WeakReference<>(null)`. The existing `get() != null` checks then handle teardown with no further changes. Plain handles such as `mGameUserInfoHandle` and `mOpenSettingHandle` stay assigned to null. I still need to confirm that every field I change really has a `WeakReference` type, and that no code tests the holder itself for null. I will also set `mCrashDumpPath` to null alongside `mCorePath`. A test should destroy the activity, fire a permission or subpackage callback, and check that it returns quietly without throwing.